The splash dialog sets its window background with a raw hex literal, 0x00000000. A reader has to decode the digits to see that it means "fully transparent". The call should state that intent plainly so it is easy to read and maintain. How it looks must stay exactly the same.

In its setup, SplashDialog requests Window.FEATURE_NO_TITLE before setContentView, as the comment there requires. It then gives the window a ColorDrawable built from 0x00000000. That int is ARGB with zero alpha, so it is fully transparent, but the literal hides this. It also invites doubt about whether a digit is missing or the alpha byte is wrong. The Android framework already names this value as Color.TRANSPARENT, which is also 0. Switching to the named constant means importing android.graphics.Color next to the existing ColorDrawable import.

I am keeping ColorDrawable rather than moving to a drawable resource or a theme attribute such as windowBackground. That would spread a one-line readability fix across layout or style files and could change behaviour if a theme is shared. The order of calls stays as it is, so requestWindowFeature still runs before content is set. No functional test applies because the pixel value is unchanged. A quick visual check that the splash still shows with no opaque frame is enough.